On the order edit and payment screen, and on the add-order screens, small validation and notice messages open as full modal message dialogs. Examples are "choose at least one item", "can't select tables from a different area", "no table selected", "no booking selected" and price-entry errors. The user has to dismiss each one before continuing, which slows down order entry for what are only passing hints. These notices should appear as lightweight toast-style messages instead, with the same wording and the same blocking of the invalid action, across all the order screens so the behaviour is consistent.

Today every user-facing notice in this fragment is raised through MessageDialog2, constructed with a context and a message string and, in all but the common_msg_error branch, then shown. That happens in several places. When the user tries to confirm without choosing any item, create_order_msg_pls_choise_atleast_1_items appears. When tables from a different area are picked, notice_not_select_table_different_area appears. When all tables are cleared on a dine-in or booking order, create_order_msg_not_select_table appears. When a booking is removed without one being selected, create_order_msg_not_selected_booking appears. The custom-price entry shows add_other_product_not_empty_price for an empty entry and payment_debit_money_must_larger_param for a value below 0.0. A price of exactly zero passes that check. All of these are short, informational messages that interrupt the flow with a modal the user must tap away.

The need is not a logic bug but a presentation one. These messages don't ask the user to decide anything. They explain why an action was refused, and the surrounding code already handles the refusal by returning early or leaving the price dialog open. A toast-style message fits that role better. I'll use ToastMessageDialog, which takes the same (context, message) constructor and exposes show(). Because the call shape is identical, each call site becomes a type swap: the import changes from MessageDialog2 to ToastMessageDialog, and the constructions change with it. The string resources, the String.format arguments and the choice of getActivity() versus getContext() all stay as they are.

I considered writing a helper on BaseFragment that wraps a plain Android Toast and routing everything through it. But these call sites also live in adapters like AddOrderAdapterMobile and in dialogs like AddOtherProductDialog, which don't share a fragment base. A drop-in class with the same signature keeps each edit mechanical and reviewable. It also avoids changing how the context is obtained at each site. Some of those sites are inside anonymous listeners that reach the fragment through EditOrderInvoicePaymentFragment.this, and I'd rather not touch that plumbing.

The control flow around each message must stay intact, and it does. The branches still skip the refused action after showing the notice. In the table-selection callback, the early return after create_order_msg_not_select_table still prevents clearing tables for isAtRestaurantOrBooking() orders. In the price keypad listener, an empty or negative value still skips setUnitPrice and the total recalculation. One thing to verify is whether ToastMessageDialog behaves sensibly when the fragment is detaching. getActivity() or getContext() can be null during teardown, and a toast-style view may react to that differently from the old dialog. That still needs a look.

This isn't confined to this fragment. AddOrderFragment, AddOrderAdapterMobile, AddOtherProductDialog and probably other screens use MessageDialog2 for the same class of notices. They need the same swap so that entering an order and editing it feel the same. After that, I should search for any remaining MessageDialog2 usages and decide per site whether they are genuine confirmations that should stay modal.

Tests should pin down that each refusal path still refuses. With no items selected, confirming shows the "at least one item" message and the activity does not finish. A negative custom price leaves the order detail's unit price unchanged, while zero is accepted and updates both unit price and price. Picking tables from another area leaves the existing table references untouched. Each path should surface the exact resource string through the toast-style message rather than a modal dialog.